Persisted preferences such as the background-play toggle, the first-launch protocol flag, the login token and the image directory are read and written through cryptically named helpers (c.a, c.b, Config). A call does not show whether it reads or writes, or what type it handles. Callers should use one clearly named storage facade so that settings code is readable and harder to misuse.

In the settings view model, backgroundPlay is seeded from io.galvafen.library.c.a("background_play_status", false), and saveBackgroundPlayStatus writes it back with c.b. The same overloaded a name also appears as a two-argument call with a string or a long value in the logout path, so the name alone does not tell whether a call reads or writes. That is the real problem: a reader has to guess. I'm moving every caller to AppStorage, which has typed getBoolean/putBoolean/putString/putLong and getImagesDir in place of Config.getImagePath.

The key strings and defaults have to stay exactly the same, "background_play_status" with false in both this file and the article view model, so existing users keep their stored values. The call sites I change are in the settings, email login, article, LocalUser and feedback classes, and there are probably more elsewhere. A test should write the toggle through putBoolean and read it back with getBoolean. It should also check that a value stored under the old helpers is still read under the same key.